When a chat message contains a link, tapping it does nothing. The app ignores the chat's link requests and PDF attachment taps. A link in a message should open the way other links in the app do, and a tapped PDF attachment should open in the app's PDF viewer. Today users cannot follow instructions such as "fill in this form".

Right now ChatEventsCollector handles only two chat events. A close request goes home as MainEvent.ShowHome does, and OpenCategoryRequest opens a SubcategoryFragment. Everything else falls into `else -> Unit`, so ChatEvent.UrlClicked and ChatEvent.AttachmentClicked are dropped. The chat screen is getting a button for each web link in a message's text, and that button emits UrlClicked with the new UrlOrigin.MESSAGE_LINK. So the host side has to act on that event. I'll route it through the activity's existing event flow by emitting MainEvent.OpenUrl. That reuses whatever path the app already uses for opening links rather than starting an intent here.

Attachments need a narrower rule. Only names ending in ".pdf", case-insensitively, go out as MainEvent.OpenFile with "application/pdf". Other attachments probably stay with the chat's own display (ShowAttachment), so the collector does nothing for them. Whether that path really covers them still needs a look. I'll update the class doc to cover both cases. A Robolectric test should serve a message containing a URL, click its button, and assert that an ACTION_VIEW intent with that exact URL is started.